The model renderer in AbyssModels passes the raw hex literal 0xF000F0 as the packed light for emissive polygons. It should use the game's named full-brightness light value instead, so the code reads clearly and matches how other Abyss rendering code sets emissive light.

In AbyssModels, each polygon vertex is built with setLight(emit ? 0xF000F0 : light). For emissive parts, that literal is the packed light value for maximum block and sky light. It works, but it is an unexplained magic number. The Abyss scope and beam particle code already call setLight(LightTexture.FULL_BRIGHT), so this spot is the odd one out. I'm cleaning up readability at the same time elsewhere: Tag.TAG_COMPOUND in place of the bare 10, and camelCase locals.

The fix is to import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT in that ternary. The constant should hold the same packed value, so rendering ought to be unchanged. I'm not defining a local constant because the engine already names this value and the sibling renderers use it. The non-emissive branch still passes the caller's light, and overlay, colour and normal stay as they are.

No behavioural test is really needed. At most, a visual check that emissive model parts still render fully lit.